When the server's reply can't be parsed, the main idol-center screen fails silently: the stack trace is printed, but the user sees nothing and just gets an empty or stale screen. Users should get a brief message, "数据解析失败", telling them the data couldn't be read.

Two response callbacks in IdolcenterMainActivity follow the same pattern. Each checks that responseInfo.result is neither null nor empty, and otherwise shows "数据为空". Each then parses JSON inside a try block whose catch only calls e.printStackTrace(). In the first callback, companyArray is cleared before parsing, so a malformed reply leaves the company list empty with no explanation. In the second, the parse sits ahead of handler.sendMessage(msg), so a failure means the message is probably never sent and the screen doesn't update.

I'll add a ToastManager.showShort call with "数据解析失败" to both catch blocks, next to printStackTrace. This uses the same helper and short style as the existing empty-data toast, so users can tell "no data" apart from "bad data". A test should feed each callback malformed JSON and assert that this toast appears. It should also check that an empty result still shows "数据为空" and that valid JSON shows no toast.